The network calculator screens have no tests. The IP location lookup and the "what is my IP" fetch answer on an OkHttp worker thread, so a test that checks the screen right after tapping sees nothing yet. Tests need a way to wait for those asynchronous results before asserting.

The Screen helper already wraps activity setup, typing, tapping, reading text and errors, and reading the latest toast, and it has a static idle() that runs the main looper. That is enough for screens that answer synchronously. The ipinfo-backed activities, though, enqueue an OkHttp call whose callback posts back through runOnUiThread. The text or toast shows up only after the worker finishes and the looper runs the posted task, so one idle() call right after the tap is usually too early.

I'm adding a static waitFor that takes a BooleanSupplier. It sleeps 25 ms, calls idle(), and re-checks, for at most 200 rounds. Then it asserts the condition with assertTrue, so a timeout fails clearly instead of hanging. A condition that already holds skips the loop. I use a generic predicate rather than a wait-for-text helper because the tests wait on different things: a view becoming shown, a specific toast, or non-empty text. The new network tests should cover success, the failure toast for a bad address, and the "Check your connection" toasts when the base URL points at an unreachable port.